When a user saves their profile from the close-confirmation dialog, the code calls a profile-sync class that does not exist, so the file fails to compile. Saving from that dialog should send the updated profile to the Repro profile tracker, the same way the other profile-save paths do.

In `DialogChoiceListener`, choosing action 0 runs `updateMemberInfo2()` and then calls `ProfileSync.getInstance()` and `ProfileSync.requestSync()`. The class `app.sync.ProfileSync` exists nowhere in the project, so this reference cannot resolve. The twin close handler in `ProfileFragment.onClose` already hands the saved profile to `ReproProfileTracker`. `ProfileActionRunnable` is being moved to the same `ReproProfileTracker.getInstance().trackUserProfile()` call at the same point. So the fix is to import `ReproProfileTracker` and use it here too. Inventing a sync class would only make this path behave differently from the others.

The order has to stay as it is: tracking runs after `updateMemberInfo2()`, so the tracker sees the saved state. The marketing tracker still re-reads the profile after the save. I'll also leave a short comment pointing to the twin handler.

A test should check that action 0 saves, then calls `trackUserProfile`, then sends to the marketing tracker. It should also check that action 1 and the other actions never call the Repro tracker.